The compose settings list should identify its sharing, post-to-blog and tag rows by IDs that follow the `compose_setting_` naming used for compose screen settings. Today the adapter keys these rows on older generic IDs. The goal is consistent identifiers so that the row definitions and the adapter stay in step.

In `ComposeSettingAdapter`, the switch on `key` decides what each settings row displays. The sharing row hides `valueView` and shows an icon for each enabled share target from `getShareToList()`. The blog row shows the blog name from `getBlogInfo()`, truncated with `StringUtils.truncate(value, 10, true)`. The tag row shows `getTag()`, truncated the same way. These cases match on `R.id.settingSharing`, `R.id.settingBlog` and `R.id.settingTag`. The row definitions are being moved to `compose_setting_share`, `compose_setting_postTo` and `compose_setting_tag`. If the adapter keeps the old IDs, those rows silently stop getting their values or icons, so the case labels have to change along with them. The display logic itself stays as it is.

Outside this file, I need to find wherever these keys are defined and wherever they are consumed, such as a click handler in the fragment, and rename them there too. If any old ID still exists, the code will compile but fall through to no match. A check should confirm three things: the sharing row still shows its icons with the text hidden, the blog name still appears truncated, and the tag still appears truncated.